The dispatcher class no longer compiles. Several types it refers to were renamed or moved elsewhere in the project: the appcompat delegate, the toolbar-backed action bar, the chip group checked-state callback, the toolbar menu item provider, the recycler view holder and the null-check helper. The file still points at the old names, so the build breaks. Bring it in line with the current names and signatures while keeping every behavior exactly as it is: menu close and submenu handling, chip selection, factory creation, recycler position bookkeeping and datastore state updates.

TypedDispatcher is one class that implements many callback interfaces and picks its behavior by casting a stored `target`. Right now it refers to `appcompat.DelegateImpl` in onCloseMenu and onOpenSubMenu, and to `chip.CheckedStateListener` with an `onCheckedChanged(ChipGroup, ArrayList)` override. `lang.Checks` is used in createFactory and updateState, and `appcompat.ToolbarBar` plus `viewcompat.MenuItemProvider` appear in the toolbar menu item path. `recycler.ViewHolder` runs through findViewHolderForPosition and the offset and range loops over children and `cachedViews`. These types have been renamed or moved in other files, so none of these references resolve anymore.

The fix is to follow the renames. I am not changing any logic. The delegate becomes `compat.CompatDelegate` and is imported in place of `DelegateImpl`. The toolbar bar becomes `compat.ToolbarBackedActionBar`, and I still reach its `windowCallback` through the `wrappers.ValueWrapper` value. The null-check helper is now `checks.NullChecks`, with the same `checkNotNull` and `areEqual` calls and the same message strings, "initializers" and "newState". The holder type is `recycler.RowHolder`. The chip listener and the menu item provider now live under names whose meaning is unclear to me, `S2.i_2` and `S.n_2`. Their single methods are `b` and `a`. So the implemented interface and the overridden method name change from `onCheckedChanged` to `b`, and the iterator call changes from `onMenuItemSelected` to `a`. I could add adapters that keep the old readable names, but that would add another layer over types the rest of the project already uses directly. It is simpler to match the current names.

The main risk in a rename like this is a silent behavior change. I have to keep the `@Override` on `b`, because otherwise a wrong signature would compile as an unrelated method, and the chip group would stop getting the checked-state callback. Its body should stay as it is, still reading `chipGroup.D.singleSelection` and calling `getCheckedChipId()`. The menu loop should stay the same too: it stops at the first provider that returns true, and it falls back to the toolbar listener only when the iterator is exhausted. The casts on `cachedViews.get(i)` have to name the new holder type, or they will fail at compile time rather than at runtime.

findViewHolderForPosition is public, and its return type changes to `recycler.RowHolder`. Any caller that stored the result in a `ViewHolder` variable has to be updated. I should probably search for callers. `RecyclerView.I(...)` needs a look as well, to confirm it now returns `RowHolder`. Otherwise the assignments will not type-check.

Besides this file, I need to confirm a few things. `CompatDelegate` should still expose `hasActionBar` with the same meaning. `ToolbarBackedActionBar` should still have `windowCallback`. `RowHolder` should keep `position`, `isRemoved`, `shouldIgnore`, `offsetPosition` and `itemView`. `NullChecks` should keep both methods. The old imports should go away so no stale reference is left behind.

Compiling is the first check, but it does not prove the behavior is unchanged. A test should show that a ChipGroup change still reaches this dispatcher through `b`. Another should show that a menu item handled by a provider returns true without reaching the window callback, and that an unhandled one goes to `windowCallback.onMenuItemSelected(0, item)`. The recycler offset test should keep the inclusive bounds on move ranges and the half-open range in the removal loop. Inserting 2 at position 3 should still move position 5 to 7. Finally, updateState should still throw on a null state, and it should still replace a ReadException or the uninitialized value with the incoming state.